The expert-authentication H5 page uses the shared authentication JS bridge, which does not fit this page's own flow: creating an order, getting order info back and starting WeChat Pay from the web content. The page needs a bridge that serves that flow.

Right now ExpertnoAuthenticationH5Activity returns a generic AuthenticationJsBridge from createJsBridge(). The activity has its own entry points, handleOrderInfo taking an ExpertnoAuthenticationOrderInfo, and WeChat Pay handling through PayReq, IWXAPI and WechatPayEvent. The generic bridge probably does not route the page's calls into those methods, or it mixes them with logic meant for other authentication pages. I could add page-specific branches to AuthenticationJsBridge, but that would couple a shared class to one activity. Instead I give this page its own bridge class in the same jsbridge package, ExpertnoAuthWebHelper, constructed with the activity as the old bridge was.

The new class has to extend or implement JsBridge so that the createJsBridge return type still holds. It needs the same registered handler names the H5 page already calls, or those calls will silently do nothing. I still need to check whether other activities use AuthenticationJsBridge before I remove or change it. A test should check that a JS call carrying order info reaches handleOrderInfo, and that the payment path still starts a PayReq.